On an overlay (auxiliary) chart, series colours come out wrong. Some overlay series are skipped entirely, and others take the colour saved for a main-chart series. A newly picked colour can also overwrite another series' saved entry. Each overlay series should get, and keep, its own saved colour, stored after the main chart's colours.

Today, when `isaux` is set, `corec` becomes `lineChart.getData().size()`, and the loop runs `i` from `corec` to `largo` over the overlay chart's own data. The overlay's series start at position 0, so the first `corec` of them are never coloured, and the loop may see none at all if the overlay has no more series than the main chart. The slot read from `coloresSerie` is the series' position within its own chart, so it collides with the main chart's slots. A fallback colour is written to `coloresSerie[i]`, while it was read from `coloresSerie[index]`, so the read and write slots can differ.

My fix is to loop `i` from 0 to `largo` and offset the looked-up index by `corec`. That way overlay colours live after the main ones, and the write goes back to that same `index`. The CSS class `.seriesN` follows the position inside the chart being styled, so the lookup has to use `i`, not the offset index. The fallback still picks from `colores` by `i`, which probably stays acceptable. One thing needs a look: `coloresSerie[index]` is indexed before the `coloresSerie.length >= nroSeries` guard, so the array must be large enough for the offset.

A test should pin three things. With more main than overlay series, every overlay series gets styled. Each overlay series reads its colour from slot `corec` plus its position. A fallback colour is saved back to that same slot.